The main CRM controller's call surface is inconsistent. Screen handlers call it by different names for what look like the same operations: one screen "navigates" while another "shows a screen", one "logs an event" while another "logs an action". Some calls pass through the controller for things that belong to the activity, and names such as `getActivity2` or `setFlag` say nothing about what they do. I want every handler, including the username edit screen, to use one clear, consistent set of names. The goal is code that reads honestly and is easier to maintain, with no change in behaviour.

Today `UsernameEditPresenter` calls `presenter.navigate`, `presenter.restartIdleTimer`, `presenter.hideSoftInput`, `presenter.userInfo`, `presenter.logEvent`, `presenter.registerUsername`, `presenter.setFlag` and `presenter.finishFlow`. Sibling handlers reach what are probably the same operations under other names: `CarEditPresenter` uses `showScreen` and `logAction`, and `RegisterUsernamePresenter` uses `getActivity2` three times with different meanings. The problem is naming drift on `CrmMainController`, not a logic fault.

I'm settling on one vocabulary and moving every caller to it in the same step:
- `requestShowScreen` for navigation
- `logPressButton` for button logging
- `hideKeyboard`, `checkUsername`, `loadScreen` and `clearSelection`
- `configItem` for the stored user data

Activity concerns go straight to `presenter.activity`, such as `restartIdleTimer`. I could keep the old names as forwarding wrappers, but that would leave two names per operation, which is the confusion I want gone. The controller, and probably its activity, need to expose the new names. `RegisterUsernamePresenter`, `MenuPresenter`, `CarEditPresenter` and the other handlers that aren't updated yet must move together, or the build breaks.

Behaviour must not move. The edit screen should still:
- pass its own layout id as the origin to every navigation;
- only restart the idle timer and leave for the information screen when the dialog was dismissed;
- trim the entered name before checking it;
- on success, call `loadScreen(-1, false)`, navigate, then clear the selection, in that order;
- otherwise show the `crm_ons002_009` dialog.

The constructor comment that names the navigation call needs to follow the rename. Tests should pin down four things:
- on success, the information layout is requested with the edit layout as origin;
- a padded name like "  abc " reaches the check as "abc";
- a failure status produces the `crm_ons002_009` dialog and no navigation;
- a non-dismissed dialog triggers neither the timer restart nor the navigation.